The single-image screen (WebViewActivity) no longer builds. It still calls action bar and dialog methods by short, unclear names that the AppCompat API does not have. It imports the favorites classes from a package that has since moved under app. It reads a count field on the favorites result that is now called something else, and it reads font properties off AssetsLoader in a form that does not resolve. The screen should build again and keep its behaviour: the permission prompt, the translucent action bar, auto-hiding icons and the favorites count update. Nothing should change for users.

WebViewActivity shows one image in a WebView, with vote, favorite and comment icons over it and a translucent action bar. Today the file fails to compile in several separate places. The permission-denied branch builds an AlertDialog through calls named f, i, g and l. setupActionBar calls t, E, w and C on the support action bar. The show and hide paths call K and l. onCreate calls U(9). What these names mean is unclear, and none of them exist on AlertDialog.Builder or ActionBar as the project now uses them. I can only infer their meaning from context, and the context is quite clear.

In the dialog chain, the call that takes permissions_rationale is the message. The allow and deny strings with click lambdas are the positive and negative buttons, and the final call shows the dialog. In setupActionBar, the two ColorDrawable calls are the background and the stacked background, the boolean call is home-as-up, and the null call clears the title. VideoPlayerActivity's setupActionBar follows the same sequence with the same drawables, so I'll keep the two screens consistent. K and l appear in matching visible/gone branches of the icon toggle, so they are show and hide. x(true) sits next to the custom-view layout call, so it is setDisplayShowCustomEnabled. U(9) runs before setContentView, so it is supportRequestWindowFeature. I'll keep the literal 9, which is the action-bar overlay feature, because the layout relies on the bar floating over the image.

The other failures come from neighbouring code that moved. ActionResult and FavoritesParser now live in app.favorites, so the imports follow. The result's total is now exposed as favoritesCount, and both the add and remove success paths set favoritesCount text from response[0]. AssetsLoader's typefaces are reached through getRegularTypeface and getLightTypeface. Kotlin's property shorthand doesn't resolve against them, probably because they are static Java getters, so I'll call them as methods for errorText and the four counters.

There is one type issue in toggleFavorite. SharedPreferences.getString is typed as returning a nullable String in Kotlin, even with the "" default, so a HashMap<String, String> can't take its results. Widening the value type to String? is the smallest fix. It doesn't change what is sent, because the existing comment notes that a missing user id or token still goes out as an empty string and the request is still made. I need to check that the request helper receiving this map accepts nullable values.

The favorites handlers still index response[0] directly, and the comment above that read says the list must not be empty. I'm only renaming the field read here, and I'm not changing that access or the orientation locking around these calls. The initial hide in initViews and the hideIconsRunnable both go to hide(), and the delayed hide is still posted with hideDelay, so the icons and action bar start hidden and fade again after each tap or load.

Beyond a clean build, a test should check a few behaviours. Denying storage permission shows the rationale dialog with both buttons, allowing re-requests the permission, and denying toasts permissions_denied. After a page finishes loading, the action bar and icons become visible and then hide again after the delay. A successful add or remove writes the returned favoritesCount into the counter, including zero, and flips the icon's selected state. Tapping the root toggles the bar and icons together.